SQAppConfig is built from a raw Properties object read from the SDK config, so callers depend on that file's key names and format. We want the app config to expose game id, partner and refer directly. That decouples it from the storage format and keeps it consistent with the SDK's own accessors.

Right now getAppConfig hands SDKDataUtils.getConfig(mContext) to SQAppConfig, and SQAppConfig looks up "gid", "pid" and "refer" in that Properties each time a getter runs. SDKDataUtils already has getGID, getPID and getRefer, so it's cleaner to pass those three strings in and store them as final fields. That way SQAppConfig holds plain values and no longer needs to know the property key names. The getters keep their names, so callers of getGameid, getPartner and getRefer should not notice. I still need to check whether anything else constructs SQAppConfig with a Properties object. I also need to confirm that the SDKDataUtils accessors return the same values the old key lookups did, including null when a value is absent.

While I'm in the login response handling, I'm pulling json.getJSONObject("data") out of the loop into a local so it is fetched once instead of once per key. Behaviour stays the same: a missing "data" still throws before the state check, same as before. A test should confirm that the three getters return what the SDKDataUtils accessors return.